The toString method of PaymentsModel builds its output from three local strings named p, c and g. At a glance a reader cannot tell which collection each one holds. They should have descriptive names so the method reads clearly. The printed text must stay exactly the same, including "null" for a null list and an empty string for an empty list.

Right now toString declares three locals, p, c and g, all starting as null. For each of payments, cashpayments and giftcertpayments that is non-null, it uses a StringBuilder to append every element's toString followed by a newline, then stores the result in the matching local. The return statement concatenates TAG with the three locals and invoice. Because the locals start as null, string concatenation prints "null" for a missing list, and an empty list yields an empty string. The comment already documents this, and I want to keep it. The single letters only make sense if you trace each assignment back to its loop.

This is a pure rename to paymentsText, cashText and giftCertsText. I am deliberately not touching the three near-identical loops. Pulling them into a shared helper is tempting, but it goes beyond making names readable. It would also risk changing the null-versus-empty behaviour. The field order in the returned string, including invoice in the third position, stays the same. A test should check the exact output for all three cases: null lists, empty lists, and populated lists.